Sound and music settings are lost across a save and reload. Whatever the player picks, both come back switched off after the options are loaded again. The chosen sound and music settings should survive a reload so players keep their preferences between sessions.

GameOptions.loadOptions reads soundEnabled and musicEnabled from the stream in the right order. Straight after, it overwrites both with false. The read order is still correct, because the two readBoolean calls consume their bytes before setDifficulty reads the int. So the stream stays aligned, and only the stored values are thrown away. The fix is to drop the two forced assignments and keep the values that were read. I don't want to change the write side or the read order, since the comment pins it as two booleans, an int, then two booleans.

The SeasonTest round trip is the natural place to pin this down. Before saving, it should set both flags to true, alongside firstRun = false. After loadOptions, it should assert that both are still true. Using true matters: false would pass even with the overwrite still in place. The later reads of the owner and stable then confirm the stream alignment is unaffected.